The map-backed tables still use the shared map type under an unclear short name and expose it that way. Its field and empty-sentinel names are just as cryptic, and the assign method is only reachable through `M`. Callers want a readable type and a readable way to put values.

Right now `o_2` holds its entries in an `e0_2` field `s`. That field starts as the shared empty instance `e0_2.e`, and it gets its own table only when the capacity differs from `Integer.MIN_VALUE`. `K()` returns that table, and `M(value, name)` forwards to `A1` with the value first and the name second. The map type now goes by `UntypedMap`, with `EMPTY` as its shared sentinel and `map` as the backing field, and the sibling tables are moving to these names. So `o_2` has to follow for the field, the constructor and the `K()` override, or it won't compile against `t4_2`.

I'm keeping `M` rather than renaming it, since existing callers probably still use it. Instead I'm adding `put(value, name)` as a thin readable alias that delegates to `M`, so the argument order stays exactly the same. The `MIN_VALUE` edge case has to keep sharing `EMPTY` and not allocate. A test should check that `put` and `M` both store under the name, and that a sentinel-built instance's `K()` is `UntypedMap.EMPTY`.